On the game detail screen, a download that fails partway leaves the play button stuck in its downloading state with no message. The user can't try again without leaving the screen. A failed download should tell the user it failed and let them tap to download again.

The download work runs on `downloadThread`. When it finishes normally, it posts message 1 to `showHandler`. That branch resets `isDownload`, sets the button text back to "立即试玩", sets `handMsg` to 1 and installs the APK. The catch block only prints the stack trace, so an exception never reaches the UI. `isDownload` probably stays true, and that blocks a second tap. I'll post a new message 2 from the catch. Its branch does the same resets as the success case, minus the install, and shows a "下载失败！" toast through `MyToast.showSortToast`. Routing it through the handler keeps the view changes on the main thread, which fits how the success path already works.

`handMsg` is written on the handler side and probably read by the download loop on the worker thread. I'm making it volatile so the reset is seen across threads. A test should force the download to throw. It should then check that the button text is back to "立即试玩", the toast appears, and a second click starts a new download.